Activity results launched through AnywhereActivityResultLauncher get lost when the launching activity is recreated while the other activity is open, for example after a rotation or after the process is killed in the background. The recreated activity no longer matches the stored callback, so the result is never delivered. Results should reach the recreated activity as they do when no recreation happens. The callback registration should be cleaned up only once the activity is really finishing.

Today, onActivityCreated builds a request key from the activity's class name plus System.identityHashCode. It registers a StartActivityForResult launcher under that key and records the key in requestKeys. The key is probably what finds the pending callback class in callbackClasses when the result comes back. On destroy, the code drops the launcher and also removes the callbackClasses entry for the key. Recreation breaks this in two ways. The new instance has a different identity hash, so its key is different. The destroy of the old instance has also already thrown the callback entry away.

My fix has two parts. First, I write the key into the outState bundle in onActivitySaveInstanceState under a constant name tied to the launcher class. In onActivityCreated I read it back from savedInstanceState and build a new key only when there is none. Second, in onActivityDestroyed I remove the callbackClasses entry only when activity.isFinishing. The requestKeys and launchers entries still go away on every destroy. I keep the key in the saved state, not in some in-memory map, because after process death only the bundle survives. I need to check that callbackClasses and the stored callbacks can still be found after process death. If they cannot, that case still loses the result.

Tests should cover three things. A result must reach the recreated instance after a configuration change. A finishing activity must still clear its entry. A fresh start with no saved state must still build a new key.